The saved-locations helper reaches the preference store and the Gson library through unclear member names rather than their documented public calls. That ties the code to one exact library build: any update of androidx.preference or Gson can break compilation or behaviour, and nobody reading it can tell which file, parser or exception is meant. The helper should use only the libraries' public APIs. Saved locations must still be read from and written to the app's default preferences under "locations_list_gson", and malformed stored JSON must still be ignored with null returned.

Today nextFreeGeoIndex opens its preferences with getSharedPreferences, passing a name from androidx.preference.k_2.b(context) and MODE_PRIVATE. The JSON reader calls gson.b with the class first and the string second, then casts the result. It catches com.google.gson.k_2, and a comment uses the same name. The writer serialises MyLocations2 with new Gson().f(...). None of these names says what it does. The file name is probably the default preferences name, the parse call is probably deserialisation, and the exception is probably the syntax error, but that has to be inferred. It also only works against one library build.

I want the public equivalents. PreferenceManager.getDefaultSharedPreferences(context) opens a private default file, and I expect it to resolve to the same file as today. The new MyLocationActivity and the Util changes also go through PreferenceManager, so every reader and writer of "locations_list_gson" agrees on one store. For parsing I use gson.fromJson(codeGsonSaved, X.class). Its argument order is string then class, the reverse of the current call, and it returns the typed object, so the casts go away. The catch becomes com.google.gson.JsonSyntaxException, and I update the comment to match. On that path the method still prints its message, prints the stack trace and returns null without rewriting the stored text. Serialisation becomes toJson. The branch logic between MyLocations2, MyLocationsProGuard and MyLocations stays as it is.

A test should pin down four things. First, valid legacy MyLocations JSON converts to MyLocations2 and is written back under "locations_list_gson", with geo_idx zeroed. Second, a malformed string returns null and leaves the stored value untouched. Third, nextFreeGeoIndex returns -1 when no list is stored. Fourth, data saved through the new activity is read back by this helper.